When an incoming phone call banner appears, the caller's name and avatar sometimes never show up. This happens when the contact details arrive before the banner's view is ready. The banner should always show the caller's contact info, whatever order these two things happen in.

Right now `updateContactInfo` applies the `ContactInfo` straight to the fragment, logging the avatar URL and then filling in the views. The presenter is built in `onViewCreated`, after `leaveMeeting()`. If something calls `updateContactInfo` before that point, because the fragment is created and handed contact data before its view exists, the update runs too early and is lost. Nothing repeats it afterward. I'm using `presenter == null` to mean "view not set up yet", since `presenter` is only assigned in `onViewCreated`.

My fix is to keep the info in a nullable field when `updateContactInfo` runs while `presenter` is still null. Then, at the end of `onViewCreated`, I replay it and clear the field. I'd rather do this than have callers wait, because the fragment is the one that knows when it is ready. If several updates arrive early, only the last is kept, which is what we want. The early call still runs the rest of its body, so it's probably worth checking that it doesn't touch null views. A test should call `updateContactInfo` before the view is created and check that the name and avatar appear after `onViewCreated`.